The Robolectric tests for the ordering home screen and the home loader callback can leak work from one test into the next. A request that a screen starts may still be running when the test method returns. It can then finish during a later test and change that test's state or assertions, which makes results flaky. Each test should leave no request running in the background when it ends.

Today the setup in ZomatoOrderingHomeTest builds ZomatoOrderingHome, waits until the first fragment's wrappedAdapter is ready, and then lets the test run. No @After method runs once the test ends. The screens start their requests, probably through AsyncTask, so a task can still be active on AsyncTask.THREAD_POOL_EXECUTOR after the method returns. Its completion is posted to the main looper and then runs inside whatever test comes next. HomeLoaderCallbackTest has the same exposure and gets the same teardown.

I'll add an @After method in both classes. It uses the existing waitFor helper to poll until the pool, cast to ThreadPoolExecutor, reports getActiveCount() of zero. It then idles the main looper through shadowOf so that pending onPostExecute callbacks are delivered before the next test starts. I prefer waiting on the real pool over swapping in a synchronous executor, because that would change how the screens behave under test. One edge case: if a task posts follow-up work that queues a new task after the idle, this would not catch it. The check to pin down is that a test run alone and the same test run after its neighbours both pass.